The status saver screen's menu code uses bare numbers where Android framework constants exist: a raw 2 for the action-bar display mode and a raw 16908332 for the toolbar's up arrow. A comment is needed to explain the number. The code should name these values directly so readers and reviewers can see intent without memorizing platform integers. Behaviour should not change.

In StatusSaverActivity, onCreateOptionsMenu calls selectItem.setShowAsAction(2) in two places. onOptionsItemSelected switches on the literal 16908332, and a comment has to say it is android.R.id.home. Both are platform constants spelled out by value. The value 2 is MenuItem.SHOW_AS_ACTION_ALWAYS, and android.R.id.home is a compile-time constant, so it can serve as a case label. Replacing the literals with the named constants compiles to the same values. The menu items stay always shown, and the up arrow still calls onBackPressed and records "click home back".

The stale comment about the number should become a short note about what the case handles. Other screens probably carry the same literals: setShowAsAction(2) in menu setup, 16908332 in item handling, and raw 0/8 passed to setVisibility. I'll sweep those alongside this file so the codebase is consistent. Because nothing changes at runtime, a test only needs to confirm two things. Tapping home still goes back, and the menu items still appear in the toolbar rather than the overflow.